The content-commit check in ContentInputConnection compares the SDK level against a bare 25. Readers have to know which release that is. The check should name the Android version it means, so it reads clearly and matches the rest of the readability cleanup, with no change in behaviour.

Today commitContent builds an InputContentInfoCompat around an InputContentInfoWrapper only when inputContentInfo is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise it passes null to handler.handleCommit. If the handler returns false, it falls back to super.commitContent. The only problem is the magic number. Build.VERSION_CODES.N_MR1 is 25, the release that introduced the platform InputContentInfo. Swapping the literal for that constant keeps the same boundary and the same >= comparison. The comment about the payload being null below API 25 stays accurate. I leave the null check and the fallback untouched.

This fits the wider cleanup, where unclear names and literals elsewhere are being replaced with descriptive ones. A test should confirm that the payload is still null on API 24 and non-null on API 25, that a null inputContentInfo always gives a null payload, and that super.commitContent still runs when the handler declines.